Requests that carry query parameters are at risk of failing AWS signature checks. The client encodes the query string in the URL independently of how the signer encodes the string it signs. The parameters sent should be exactly the ones signed, so these calls authenticate reliably.

Today `withQuery` in `QueryAws` has its own encoder. It runs `URLEncoder.encode`, then patches `+`, `*` and `%7E`, and joins the entries in whatever order the map iterates. `DataAwsS3` builds the canonical query for SigV4 differently: it sorts the keys and runs each key and value through its own `encode`. These are two separate encoders that only agree if every special case happens to line up. Any character they treat differently would make the URL we send disagree with what was signed, and the signature would probably be rejected. The ordering differs too.

I don't want to tune the local encoder to mirror the signer, because the two would drift again. Instead I'll move the canonical-query construction into one public function on `DataAwsS3`. The signer and `withQuery` will both call it, and the `URLEncoder` import goes away. Null or empty args still return the URL unchanged, and a URL that already has a `?` still gets `&`. One thing still needs a look: any query text already in the URL is not part of the args map, so it probably is not covered by the signed query. A test should pass unsorted keys with spaces, `*`, `~`, `/` and non-ASCII characters, and assert that the query appended to the URL equals the canonical query the signer uses.